The update screen and the app-update database can't work with the app-update list object as it stands. The screen refers to the list's title array, package states, app list and package-to-app map by its own names and expects them properly typed. The database implementation hands back this same object as its DAO, so it must also keep the database handles and be able to read every stored update row, insert one, delete one and clear the table. Until that exists, pending updates can't be listed, stored or removed. Cursor reading should use the same Room helpers as the download store.

Right now AppUpdateList stores its data in loosely typed fields: `extra`, `dbOrHolderMap`, `items` and `itemMap`. The existing lookup code reads those fields; its doc says only category 0 has rows. The update screen, though, wants an array of group titles, a map from package name to IconHolder, a list of AppDownloadInfo and a map from package name to AppDownloadInfo, and it uses its own names for them. The app-update database also uses this class as its DAO. The intended wiring is that `AppUpdateDataBase_Impl.appUpdateDao()` fills in the database and the statement helpers. Today the class has nowhere to keep those and nothing that runs queries.

I don't want a second set of storage fields. I'll add typed properties, `titles`, `packageStates`, `appList` and `appsByPackage`, whose getters and setters go straight through to the existing fields. That way the screen and the category/position lookup always see the same data. The casts are unchecked, so if a field holds a collection with the wrong element types, the error shows up only when an element is used, not on first read. I'll also add a plain `context` field for the screen.

For the DAO side I'll add four untyped slots: `database`, `insertionAdapter`, `deletionAdapter` and `deleteAllStatement`. They get cast to RoomDatabase, AppUpdateInsertionAdapter, BeanDeleteOrUpdateAdapter and AppUpdateDeleteAllStatement where they are used. Keeping the slots untyped fits the way the rest of the class is built. It also means that if the database hasn't been set, the failure is a cast error at the call site. I still need to check that the impl really assigns all four before anything calls into the DAO.

The read, `updates`, runs "SELECT * FROM appUpdate". It asserts that it is not inside a suspending transaction, because this is a blocking call. It then walks the cursor and fills all eighteen columns of AppUpdateEntity, turning SQL NULL into Kotlin null through small local str/int/long helpers. These helpers look up the column index for each row. That reads more simply than a block of index variables, and the cost is small for a table of pending updates. A missing column still throws, and the finally block closes the cursor and releases the query either way. `insert` and `delete` each wrap their adapter call in a transaction. `deleteAll` acquires the statement before the transaction starts and releases it in the finally block after `endTransaction`, so the statement is returned even if the update throws.

For cursor reading I'll use Room's top-level `getColumnIndexOrThrow` and `query`, imported under an alias so it doesn't clash with the local `query` variable. The download store and DownloadHelper are moving off CursorUtil/DBUtil the same way, so all the Room code should use one API. The same sweep renames DownloadDao's `db` to `database` and updates the DownloadTaskStore callers to match. Any other callers of the old helper classes or the old field name still need checking.

A test on an in-memory Room database should insert an entity with every field set and read it back through `updates`. It should do the same with the nullable columns left null, and confirm they come back as null and not as zero. It should check that `delete` removes only that row and that `deleteAll` leaves the table empty. A separate test should confirm that each typed property writes into the backing field the row lookup reads, and that it reads back what was assigned.